In the wait-for-receipt trade list, tapping "confirm receipt" on a row and then confirming in the popup can act on the wrong order. It can also crash: the popup looks the order up by its row position in whatever list is loaded at that moment, and a refresh or reload between the tap and the confirmation may have replaced that list. Confirming must always apply to the order that was tapped, or show the existing "确认收货失败，请刷新再试" toast when that order cannot be identified. Loading the next page must also not crash when no first page is loaded.

Right now onConfirmReceipt only stores the tapped row index in selectedPosition. The popup appears later, when showJudgerOrder gets the presenter's check result. Both popup callbacks, ConfirmReceiveCallback and the second one with the same body, check only that fragment.result is non-null in onSuccess. Then they go through result.getDataPage().getResult().get(selectedPosition).getOrderId() and pass that id to fetchOrderStatus. The field comment already admits that the index points into the current result list, which may have been replaced since the tap.

That is the root of the bug. showTradeList assigns this.result unconditionally, even null, so a pull-to-refresh while the popup is open swaps the list out. With a new list, the same index can name a different order, and the user confirms receipt of something they never tapped. With a shorter list the index goes out of range. With a result whose data page is null, the null check on result alone does not stop getDataPage().getResult() from throwing.

One option the code suggests is to keep the index and add bounds and data-page checks in the callbacks. That stops the crashes but still confirms the wrong order when the new list is just as long. So I would capture the order id itself at tap time, in a new field next to selectedPosition. At that moment the adapter is showing this.result, so reading the id from that list is the right point of truth. The callbacks then use only the stored id. If it is null they show the existing toast, the same fallback they use today for a null result. I keep selectedPosition as it is, because other code may still read it and I need to check that before touching it.

Several edge cases follow. onConfirmReceipt clears the stored id before reading. Otherwise a tap while the result or its data page is null would leave the previous tap's id behind, and confirming would act on that older order. The read is guarded by a null check on both result and getDataPage(). Both callbacks must change in the same way, since they duplicate the lookup. The comments on the field, on showTradeList's null assignment and on the ConfirmReceiveCallback doc also need rewording, because they describe the old index-based lookup.

The same reasoning covers showMoreTrades. It appends the new page into this.result.getDataPage().getResult() in place, and its comment simply assumes this.result and its data page are set. If a reload left this.result null, or its data page null, that append throws. I will extend the existing guard so it also requires a non-null this.result with a data page. When that fails, the whole block is skipped: page does not advance, and the adapter's load state and data are not updated. That seems right, because there is no list to append to.

A test should tap a row, then feed showTradeList a different list (reordered, shorter, or null), then drive the popup's onSuccess. It should assert that fetchOrderStatus receives the originally tapped order id. A second case taps while result is null and expects the toast instead of fetchOrderStatus, including after an earlier successful tap. A third case calls showMoreTrades while this.result is null, or has no data page. It should check that nothing throws and that page stays unchanged.